The browse screen code is hard to follow because many of its field and method names say something other than what they do. The handler that scrolls the web view and the handler that drives the per-tick playback have names that don't say which is which. The text passed to keyword highlighting is called a style sheet. A tick counter is named as if it counted repeats. A spelling-finished flag is named after samples, and the method that plays one spelled letter is named as if it played the whole word. The playback stage is tracked with bare numbers. I want names that match behaviour, with no change to what the screen does.

Right now ActivityBrowse has two Handler fields, timerHandler and wHandler. BrowseFrameTask sends to timerHandler, which is a BrowseHandler whose only job is to call the ScrollTo script in the web view for the current detail section. BrowseTimerTask sends to wHandler, a BrowseTickHandler that runs the word, spell, meaning and sample sequence. Neither name says this, so I am renaming them to scrollHandler and tickHandler. The creation order in onCreate stays the same, because the comment there needs both handlers to exist before showWord starts the timer task.

Several other names are wrong in the same way. styleSheet holds ret.text from the first DictionaryManager.showWord call, but it is only ever passed as the second argument of AppUtils.highlightKeyword, so it is probably the keyword or keywords to highlight. I'll call it highlightWords and fix the comment that says "style sheet". wordRepeatCount is reset in showWord and incremented once per tick in BrowseTickHandler, where it is compared with ticDelay to show a delayed meaning. It counts ticks, not repeats, so it becomes wordTicks. sampleReady is set once the last spelled letter has played and stops state 2 from spelling again; it has nothing to do with samples, so it becomes spellDone. playWordSound marks one character and plays that letter's sound, so it becomes playSpellLetter. The BrowseSpeechListener field list becomes speechListener. In BrowseHandler the field activit and its constructor parameter are misspelled, and I'll correct them to activity.

The bigger readability problem is modeStep. showWord assigns 0, 1, 2, 3, 5, 6, 7, 8 and 9, and onCompletion switches on 1, 3, 5 and 7 and then does modeStep++. I'll add named int constants to ActivityBrowse for the idle, word, word-done, spell, mean, mean-done, sample, sample-done and pause stages, and use them in showWord and onCompletion. They have to be final compile-time constants, or they can't be used as case labels in that switch. Their values must be exactly the current numbers, for three reasons: onCompletion relies on the "done" stage being the playing stage plus one, the class comment says odd values mean audio is playing, and BrowseTickHandler still assigns and tests literal numbers such as 1, 3, 5, 7 and 8. I'm leaving that handler's numbers alone in this pass. Changing the values would quietly break the state machine.

The renamed fields are read directly by BrowseTickHandler, BrowseFrameTask and BrowseTimerTask, so every reference there has to move too. That covers owner.list, owner.sampleReady, owner.wordRepeatCount, owner.styleSheet, owner.playWordSound, activity.timerHandler and browseActivity.wHandler, plus the comments that mention the old names. I should also search the rest of the project for any other reader of these fields, since they have package visibility.

I'm choosing plain renames over a wider restructuring, such as moving the step logic into an enum. That would change the type of modeStep and the arithmetic in onCompletion, and every numeric use in BrowseTickHandler would have to change with it. Keeping ints with names gives clarity without any behaviour risk.

Behaviour should be identical, so a test should pin the sequence and not the names. Starting a word with wordRepeatTimes above zero should enter the word stage, and a failed play should move to word-done. A completion on wordSound in each odd stage should advance by exactly one. A completion on sampleSound should leave modeStep untouched. After the last spelled letter, spellDone should be set so that spelling is not repeated. The delayed meaning should appear once the tick count reaches ticDelay.